On the profile edit screen, when a signed-in HCP empties a required field such as her last name, the field shows the required-field error and the save button stays off. The focus does not follow the error, though. The field that needs fixing does not take the focus and does not bring up the keyboard, so she has to find it and tap it again. The field showing an error should take the focus, with the keyboard on it, so the problem is plain and quick to fix. A test should cover this.

The profile edit screen's compose content takes a set of callbacks from the view model: field state, error, value, a per-field function, country selection and filtering, and submit. The parameter in the position that decides whether a field requests focus is currently given `vm::isFieldEnabled`. `ProfileEditFocusRef` is documented as reporting whether a field should request focus, but it also just forwards to `isFieldEnabled`. With that wiring, "should this field take focus" means "is this field enabled". That answer is true for many fields at once and has nothing to do with errors. So emptying the last name changes nothing about focus, and the error field never gets it.

The fix is to make the focus answer depend on the error. `ProfileEditFocusRef.invoke` will return whether `receiver.getFieldError(fieldName)` is non-null, and its doc will say so. The fragment will pass `ProfileEditFocusRef(vm)` instead of the bare `isFieldEnabled` reference. I could instead replace the function reference at the call site with a lambda that checks the error inline. Keeping the named class gives the rule one documented place, and the class already exists for this purpose. I won't touch `isFieldEnabled` itself, because enabled-ness probably matters elsewhere. The fields' own request-focus logic presumably lives in the shared compose code; it still needs a look to confirm it reacts when the answer flips from false to true. If several fields carry errors at once, more than one would answer true. Which one wins then depends on that compose code, and it's worth checking. Once the error clears, the field answers false again, which should not pull focus away.

For the test, I'll extend the existing Robolectric test class. It signs in, opens Me, taps "Edit profile" and waits for the edit screen showing "Ada Lind". Then it types an empty string into the second editable field (index 1) and waits for the required-field error text. To check focus, it walks the unmerged semantics tree of the `ComposeView` root via `InMeeting.node`. It looks for a node that has the `SetText` action and whose `Focused` property is true, and asserts that this node's `EditableText` is empty. That pins down that the focused field is the emptied one, not merely that something has focus. I'll also update the class doc to mention the field taking the focus.